The profile fields that DashBoard keeps for the signed-in user are stored under misleading names. The user type from the profile response is saved in a field called userEmail, and the email is saved in one called userCode. My Account reads those same fields, so the screen works only because both sides share the same confusion. Anyone touching this code is likely to show the wrong value in the wrong place. The fields should carry names that match what they hold. While we're at it, the "data" preferences lookups across screens should state their access mode by name instead of a bare 0.

In DashBoard, the profile callback runs when error equals "0". It copies userName, userType, mobileNumber, email and walletBalance from the response into static strings. The assignments cross over: userType goes into userEmail and email goes into userCode. A comment even spells this swap out. MyAccount then puts DashBoard.userEmail into userTypeView and DashBoard.userCode into emailView, so what appears on screen is correct today. The trouble is the names. A field called userEmail that holds the user type is a trap for the next person who wants to show the email.

I'm renaming the static fields to userName, userType, userNumber, userEmail and userBalance. Each one now takes the response field of the same meaning, and I'm dropping the comment that explained the swap. I could have only commented the mapping more clearly, but the names would still lie. MyAccount has to change with DashBoard so that userTypeView reads userType and emailView reads userEmail. Because the static userEmail changes meaning, every other reader of DashBoard.userEmail or DashBoard.userCode probably needs a look. Any leftover userCode reference will fail to compile, which helps. A leftover userEmail reference will compile and quietly start showing the email instead of the type.

Separately, every getSharedPreferences("data", 0) call becomes Context.MODE_PRIVATE, with the Context import where it's missing. That covers DashBoard, Creditfragment, DataCard, DTH and CreditWallet. The value is the same constant, so reading the token and clearing on logout or on the error buttons behave as before. A test should load the profile with distinct userType and email values and check that My Account shows each in its own view.